The trip detail screen does not list a trip's tracks. Each track should show as a row: tapping it opens that day's replay, and its menu deletes it after a confirmation. The track row currently lives among the reading widgets and needs to be reachable from the trip screen.

CanvasRestorer currently only holds outlined steps for data-class hashCode and toString, such as startBuilder, which chains five strings into a StringBuilder. The track row, DateRangeRow, is moving out of ReadingWidgets into its own TrackRows class along with its dateFormatter. Reading a string resource inside a replace group keyed on its own key is a step that the relocated row code probably needs in more than one place. So I am adding groupedString here as a thin pass-through to ComposeHelpers.stringResource with the same composer, key, id, the second composer and the isNode flag.

I delegate instead of copying the group start/end logic, so the group behaviour stays defined in one place. The class doc needs to mention the new purpose. I still need to check that callers in TrackRows pass the same key that ComposeHelpers expects. A test should confirm that groupedString returns exactly what ComposeHelpers.stringResource returns for the same arguments, and that a composer's groups stay balanced after the call.